Three problems on the address-book tab. It crashes when it opens with no cached user. Tapping search before the company list has loaded also crashes. A pull-to-refresh throws away the company the user picked in the header and jumps back to the first one. The tab should open empty without a cached user, search should do nothing until a company is known, and the picked company should survive a refresh.

Today updateContentView reads UserConfigCache.user_info() and immediately dereferences its department, so a null user crashes the fragment as it opens. viewsOnclick reads curCompanyModel.dept_id, but that field is only set in the company-list callback, so an early tap crashes too. That same callback always sets curCompanyModel to dataSource.get(0), which is why a refresh resets the header's choice. I'll return early from updateContentView when the user is null. The search tap will also require curCompanyModel to be non-null; a tap that does nothing seems better than opening a search with no dept_id. In the callback, I'll keep the current company when companyList contains it and fall back to the first entry otherwise. That relies on the model's equals matching across refreshes, which I still need to check. If it uses identity, the check never matches and the reset stays.

Tests should cover two cases. A fragment hosted with no cached user opens, and a search tap starts no activity. A company picked in the header is still shown, with its organisation rows, after a pull-down refresh. WorkerDetailsActivity gets the same null guards on its phone and avatar taps.